The product list view no longer builds against the current shared design and collection components. The collection view's type is no longer generic, and the font-size scale helper now returns whole pixels. The list must compile again and look the same as before.

Right now the adapter's onCreateViewHolder takes its parent as CollectionView<*, *>. The diff label's text size is also set straight from FontSize.M.getScaleOnDimenPx(context), and that value is passed to setTextSize as pixels. Both calls depend on the old shapes of the shared APIs. With CollectionView no longer generic, the override's signature doesn't match. With the scale helper returning an integer pixel value, the setTextSize(COMPLEX_UNIT_PX, …) call no longer takes it as a Float.

The smallest fix is to match the new signatures. The parent becomes a plain CollectionView, and the scale result is converted with toFloat(). The new shift-hours view already handles FontSize.XS that way, so I follow the same pattern. I don't change the unit or scale the value again, because COMPLEX_UNIT_PX still gets pixels. Nothing visible changes, because toFloat() keeps the same whole-pixel value. Other places in the project that override onCreateViewHolder or use getScaleOnDimenPx probably need the same fix, so I'll search for them. A useful check is that the project builds and that the diff view's text size matches the pixel value the helper returns.